The particle code is hard to follow because the base emitter class, the particle system that extends it and the particle config all use different words for the same things. The free and live list pointers, the live count, the render buffers, the spawn timing and the drift and scale values each go by one name in the base class and another in the subclass and config. Comments point at names that no longer exist. The emitter's lifecycle hook also needs to follow the game's move from the clock to the single game instance. I want one vocabulary throughout, with unchanged particle behaviour, so the code can be maintained.

Right now Emitter declares prepare() and emit(long), keeps its list state in firstIndex, nextIndex, lastIndex and cursor, and holds its render targets in renderArray and renderBuffer. ParticleSystem's doc talks about head, tail and freeHead, and its update loop walks count nodes from head through vertices and indices. ParticleConfig uses a third set of names, such as startSize, emitRate and velocityX. Because these do not line up, I cannot tell at a glance which config value feeds which emitter field. The comments on matches() and initParticles already name elapsedTicks and firstIndex, which makes it worse.

I will make the base class own the names the subclass actually uses. The free list starts at freeHead. The live list runs from activeHead to activeTail, with liveCount as its length. The buffers become buffers and indexBuffer, set by attachBuffers. The abstract hooks become spawn() and updateParticles(elapsed). The tunables become jitter, scaleX, scaleY, driftX, driftY, driftZ and spawnStep, matching the renamed ParticleConfig fields, and the step flag becomes active. I will rename initParticles to setParticles and rewrite its doc so it describes freeHead. I could have kept the old base-class names and renamed only the subclass, but the base class is where the fields live. Choosing names once there and adopting them downstream keeps everything in one place.

matches() keeps its logic. It adds elapsed to the running total, now spawnTarget. If this call's elapsed is greater than lifetime, it stores the total in spawnTimer and returns. Otherwise it calls spawn() when active, then updateParticles(elapsed), and returns false either way. The comment's odd point that expiry checks this call's elapsed and not the running total still holds, so I keep it and fix only the name. setParticles keeps the same link order, ending in -1. It still leaves freeHead at -1 when count is 0 or less, and it still resets liveCount to 0 and both active pointers to -1.

attachToGame registered the emitter with Game.clock.emitters. Game.clock and Game.gameData are going away in favour of Game.instance, so this hook becomes dispose(), which calls Game.instance.prefs.releaseSprite(this). That changes when the hook runs in the lifecycle. Every caller of attachToGame needs a look so it either moves to the new teardown point or registers some other way, and I still need to confirm where emitters get registered now. Every other subclass and every caller of prepare, emit, initParticles and setRenderBuffers also has to be renamed. The same goes for anything that reads the old fields directly, probably the code that copies ParticleConfig into an emitter.

Tests should show that behaviour has not moved. Given first 4 and count 3, setParticles should link 4→5→6→-1 with freeHead 4. A count of 0 should leave freeHead at -1. matches() should return false on every path, skip spawn() when active is false, and still call updateParticles. When elapsed is greater than lifetime it should set spawnTimer to the updated spawnTarget and call neither hook.